Modifying a requested order from the order detail screen can report success when nothing useful happened. The old order is cancelled and "修改成功！" appears before the replacement order is confirmed. So a refused replacement, for example an address outside the service area or the daily order limit being reached, still looks like a success. Also, when the user picks "this time only" for a monthly visit, the app acts on the order's own recurrence flag and ignores the choice. The screen should report what really happened, and each of these cases should be covered by tests.

Today the modify flow in OrderDetailActivity cancels the original order, then calls createNewOrder. It shows the "修改成功！" dialog inside the cancel request's success callback, without waiting for the create request's reply. If the server then refuses the new order, the user has already been told the change worked and the old order is gone. The popup's modifyHandler also calls modifyOrder with order.isRecurrence. The answer the user gave to "您希望修改本次订单还是包月订单？" reaches chooseOrderTime as isRecurrence but is never used, so "本次" on a contract visit is treated as a change to the whole contract.

The fix belongs in the activity. chooseOrderTime should remember the user's choice so the handler can act on it. The success dialog should move into the create request's success path, and a reply whose response carries the daily-limit key should produce the "only three orders per day" toast instead. I could have passed the choice into ModifyOrderDetailPopupWindow, but the popup only needs the order and the handler. Keeping the choice on the activity is the smaller change. Those edits live elsewhere. What I am writing now are the tests in RequestedOrderTest that pin the behaviour down.

The first test places an ordinary order, modifies it, and searches a new address, 广州塔. That address sits outside the area the server supports. After confirming, the message should start with "您的地址暂不在服务范围内", and the screen must not contain "修改成功！". The old order should be request_canceled, and the backend's orders listing should have a single line, so no replacement was made. This records the real outcome: the cancellation stands, but the user is told why no new order exists.

For the monthly cases I need a contract with visits. I'm adding a small helper, contractVisits. It creates a 做饭 contract through the API with recurrence_params [0,0,0] in 深圳市, then reads the visit ids from the backend's contract_orders operator for that phone. The second test opens the first order and modifies it. It checks that the recurrence question appears, chooses cancel_btn (本次), and moves the date wheel by one. It then expects "修改成功！", and the contract itself should still read requested. Among the visits, exactly one should be request_canceled and all the others requested. I count the "requested " occurrences rather than fixing which visit was cancelled, so the test does not depend on list order.

The third test covers the daily limit. It sets up the contract, then places three one-off orders with placeOrder(2, 10 + 2 * i, 1) to reach the limit. It opens the item at position 3 and first asserts that _RECURRENCE_TV reads "每周一,二,三", so I know it is a contract visit and not one of the one-offs. Modifying that visit "this time only" should end with the toast "每天最多只能下3个订单", and "修改成功！" must not appear. This also confirms that a changed monthly visit counts against the same limit. The test needs a JSONArray import for the recurrence params.